The primary toolbar keeps its click callback in a private property, so nothing outside the view (tests, helper code) can get at the callback its click actions report to. Expose that callback while keeping the "has to be set" failure when none is set. Also move the click-action helper import to its new package.

Today ToolbarPrimary holds its ToolbarCallback in a nullable field. The private requireToolbarCallback getter returns it or throws IllegalArgumentException with "Toolbar callback has to be set." The click actions wired through setClickAction presumably go through that getter. Because it is private, outside code cannot check which callback a toolbar reports to without going through the view's internals. Separately, setClickAction now comes from app.binding rather than extensions, so the import has to follow it, the same way the button view's setVisibleOrGone moves to app.binding.

Rather than making the getter public or exposing the nullable field, I'll add a static accessor on a companion object, marked @JvmStatic so Java callers can use it too. It delegates to requireToolbarCallback, which keeps the same throwing behaviour for an unset callback. A test should check that it returns the callback that was set, and that it throws IllegalArgumentException with that message when none is set.